The XMPP signalling layer reports failures to callers through raw numbers: the error class 100 and detail codes such as 34054, 34050, 33952 and 33024 appear inline in dial, crowd dial, floor request and release, full-duplex upgrade, hangup and call-alert paths. A reader cannot tell what each failure means without looking the numbers up, and a typo would go unnoticed. These should use the project's existing named error constants, so each rejection reason reads plainly. Callers must get exactly the same error values as today; no behaviour should change.

Every rejection path in this class builds its error with CommandException.fromRilErrno and two bare integers. The first is always 100. The second is one of four values: 34054 when connectionIsOpen() is false, 34050 when OmicronStates refuses the event in the current state (also used for an empty crowdId and for a busy call-alert state), 33952 when mActiveSignalingSid is null in the floor and upgrade paths, and 33024 in hangupDispatch when there is no signalling session to abort. The same literals repeat across eighteen places, including dialCrowd, where the two arguments sit on separate lines.

The problem is readability and consistency, not behaviour. Nothing at a call site says that 34054 means out of service or that 100 is the extended-error class. The numbers could drift from the definitions used elsewhere in the dispatch framework, and a wrong digit would compile without complaint.

I want to use names that already exist instead of adding new ones. RILConstants in the dispatch internal package should hold the extended-error class, so I import it and use RILConstants.EXTENDED_ERROR for the first argument. For the detail codes I plan to use ERR_OUT_OF_SERVICE, ERR_UNSUPPORTED, ERR_INVALID_TARGET and ERR_ABORTED_NORMAL_RELEASE unqualified. That only compiles if they are reachable from this class, probably through DispatchBaseCommands or an interface it implements, so I need to confirm where they are declared. I could define private constants here, but that would make another copy of the same values, which is the drift this work is meant to stop. Wrapping the call in a helper would also hide which code each path returns. A plain one-for-one swap keeps every call site easy to check.

Before swapping I must check each mapping against its definition: EXTENDED_ERROR must equal 100, ERR_OUT_OF_SERVICE 34054, ERR_UNSUPPORTED 34050, ERR_INVALID_TARGET 33952 and ERR_ABORTED_NORMAL_RELEASE 33024. If any of these differs, the swap would quietly change what callers receive, and that is the one thing this work must not do.

The ordering of the checks stays as it is. In the dial, requestFloor, releaseFloor and upgrade paths the checks are separate ifs, not else-ifs, so the last failing check wins. The existing comment says that when both the connection and the state check fail, the caller gets 34050 rather than 34054. That comment still describes the behaviour correctly, so I will leave it. The side effect of resetting OmicronStates to idle under mOmicronStateUpdateLock when the connection is closed also stays, even when a later check replaces the error. In dialCrowd the chain is else-if, so only the first failure applies, and the empty-crowdId case keeps returning the unsupported code.

A test should pin down the exact numeric error each path delivers through AsyncResult. For dialPrivate with the connection closed and the state allowing a call, it should get 100/34054. With both the connection and the state check failing, it should get 100/34050. requestFloor and releaseFloor with a null mActiveSignalingSid but an allowed state should get 100/33952. hangupDispatch with no session should get 100/33024. dialCrowd with an empty crowdId should get 100/34050. dialCallAlert when not idle should get 100/34050. If those values match before and after, the rename is safe to merge.